Log lines in the SDK, including the offline-mode messages, are written through the old Logger. When a device is picked for remote logging, the SDK should log everything through one logging path whose level it controls. Any line left on Logger would fall outside that control.

Today SetOfflineModeTask first returns early if Apptimize.guard says to skip at VERBOSE. It then logs offlineStrings[1] when owner.offline is set, plus offlineStrings[2] if flag is nonzero, and logs offlineStrings[2] when not offline. All of that goes through Logger. The new Apptimize facade routes its own messages through DebugLogger, and onLoggingEnabled raises DebugLogger to VERBOSE. A Logger call would probably not follow that level, so I move these calls over. I keep the tag, the string indexes and the branch conditions exactly as they are. Wrapping Logger instead would leave two logging paths to keep in sync.

The same swap is needed at every call site: upload handlers, ServiceClient, MessengerConnection, ViewBindingTask, MetaDataCallback, LoadPropertiesTask and the rest. That includes matching the level variants (Info, Debug, Warning, Error, Tagged and Local). A test should pin down which messages reach DebugLogger for three cases: offline with flag set, offline with flag zero, and online. It should also check that no message is emitted when the guard skips.